The editor's find dialog ("Znajdź tekst") and go-to-line dialog ("Przejdź do linii") have no tests. Nothing checks that the search respects its options for case matching, whole words and searching backwards. Nothing checks what happens when no match exists, or that asking for a line number past the end of the text leaves the caret where it is and keeps the dialog open. These dialogs are used all the time, so a regression in any option would go unnoticed. I want a test that pins this behaviour down across the option combinations.

The view tests already drive editor actions by name through `act` and look up dialogs by title with `dialog`. So I can open the find dialog with "find-text", take its content pane as a `FindTextPane`, fill the search field and call `find()` directly. The option checkboxes sit somewhere inside that pane. Rather than depend on exact nesting, I will collect every `JCheckBox` recursively in component order. I am assuming that order is case, whole words, backwards, and it still needs a check against how the pane lays them out.

A single text and a table of cases keep this compact. In "Foo food foo\nfoo", "foo" appears at offsets 0 (capitalised), 4 (inside "food"), 9 and 13. A plain search from 0 should find 0. Case-sensitive from 0 should skip "Foo" and land in "food" at 4. Whole words alone from 0 still accepts "Foo" at 0. Case plus words from caret 10 should skip 9, which starts before the caret, and find 13. Adding backwards from 13 should find 9. Backwards alone from 0 finds 13, so a backward search at the start probably wraps to the end of the text. That wrap is worth pinning explicitly. A search for "bar" must report false.

For go-to-line, I put the caret at 4 and open "go-to-line". I take the text field (probably the second child of the content pane, which also needs checking), enter 3, and post its action event. The text has only two lines, so the caret should still be 4 and the dialog still visible. I return both as one string so a failure shows the whole state.

Each case runs inside `onEdt`, and the message carries the option letters and caret so a failing row is obvious. Only this test file needs to change, plus the `JCheckBox` and `Container` imports. If `getSearchField()` or `find()` are not reachable from the test package, that is the one thing that would have to change elsewhere.